The navigation helpers that open comic and novel detail screens label the tracking origin with parameters named differently depending on the call: eventSource in some places, screenName in others. I want one consistent name for this value so callers stay readable and tracking attribution is passed the same way everywhere.

In the tun-list edit screen, an item tap opens a detail screen through ActivityNavigate. The call passes the story id, the title, and a named eventSource argument set to AmplitudeTrackingController.EventSource.COMIC_DETAIL or NOVEL_DETAIL, depending on the branch. The bookmark adapters do the same job for reading but use screenName for their READ_HISTORY value. Two names for one idea makes it easy to pass the wrong thing. I'm settling on a single parameter name, source, on the navigation methods. The callers here use named arguments, so renaming the parameter alone is enough and the positional order stays the same.

Both of the bookmark adapters' calls also gain an extra positional null. That suggests the target method's signature changes too, so positional callers need a careful look. Every caller of these ActivityNavigate methods, including ones in other files, has to switch to the new name or it won't compile. A check should confirm the COMIC_DETAIL and NOVEL_DETAIL values still reach tracking for their respective branches.